Several shared game-state fields that the HUD reads have names that do not match what they hold. The player's team is called `level`, the selected item slot is `lane`, item counts are `slotBonus`, AI kart health is `slotCost`, and the tower's team is `bossPhase`. This makes the HUD drawing code misleading: it seems to compare lane timers against the level when it is really checking team membership. Other code such as the hint counter has the same problem. The fields should carry names that say what they mean, and game behaviour and saved options must stay exactly as they are.

In the HUD renderer, the item counter looks at `GameConfig.lane` and prints `GameConfig.slotBonus[lane]`. But `Kart` fills `lane` from its own `itemSlot` and copies its `itemCounts` array into `slotBonus`. So this is the selected item and how many of it remain, and has nothing to do with a lane. The kart markers pick icon 31 or 32 by comparing `laneTimer[i]` with `GameConfig.level`. `laneTimer` is copied from `BoatData.groups`, and the player kart sets its `teamIndex` from `level`, so this test is really "is this kart on my team". The same is true of the green/red colour on the overhead boxes. The boss marker compares `bossPhase` with `level`, and `CameraUpdater` sets `bossPhase` from `Tower.current.getTeam()`, so that is a tower-team check too. The health bar divides by `slotCost[0]`, which `Kart` and the test-race setup in `MenuScreen` use as AI kart starting health.

The cause is naming, not logic. Every comparison is correct, but a reader has to trace each field back to where it is written to understand it. The existing comments try to cover for this, and in places they repeat the bad names, such as "when bossPhase equals the level". I want to rename the fields themselves to `playerTeam`, `itemSlot`, `itemCounts`, `aiHealth` and `towerTeam`. Adding more comments would leave every other reader of `GameConfig` with the same confusion, and a wrapper accessor would only hide the misleading field without removing it. A straight rename keeps the code identical in behaviour and makes the intent visible where it is used. While I'm here, I'll fix the comments that named the old fields. The boss-marker comment and the health-bar comment should now speak of `towerTeam`/`playerTeam` and `aiHealth[0]`. I should also look over the remaining comments in this file that still mention "level" for the lane-icon choice.

Other files have to follow. `GameConfig` declares the fields. `Kart` writes `itemSlot`/`itemCounts`, reads `playerTeam`, and reads `aiHealth` in both the AI constructor and the respawn path. `CameraUpdater` writes `towerTeam`. `MenuScreen` sets `aiHealth` for test races. In the same pass, `Hud.progress` becomes `hintsShown`, because it counts which timed hints have already been dismissed. `Hud.flashIntervalMs` becomes `splashFrameMs`, since it times the splash screen. Both need their uses in `MenuScreen` updated, and there are probably more references in files I haven't touched yet, so I'll let the compiler find them.

Edge cases are mostly about not changing meaning by accident. The health bar still divides by `aiHealth[0]` whatever the lane is, and that value must still be nonzero. I'm not changing which index is used. The item counter block still only draws when the slot is not -1. The zone mapping of slots 0–1 and 2–3 stays the same. The options record still writes and reads an int at the same position for the hint counter. The stored format doesn't depend on the field name, so existing saves keep loading and dismissed hints stay dismissed.

The play test has to move to the new names. The firing test should check that pressing fire lowers `itemCounts[itemSlot]` by one, and that the right soft key changes `itemSlot`. The hint test should check that dismissing a hint raises `hintsShown` to 1, and that after resetting it, loading the options brings it back to 1. That confirms persistence still works through the renamed field.

Nothing else should change. Because of that, a successful compile plus these existing behavioural tests passing is the main evidence that the rename is complete and faithful.